The vote list screen does not build and cannot be trusted at runtime. Its imports point at HTTP, refresh, status and helper packages that the project probably does not provide, as well as the old `base` package. The fragment also declares `CouponActivity` as its host even though it lives inside `VoteListActivity`. The title font is loaded from assets with no fallback, so a missing or unreadable font file can crash the screen. I want the vote list to compile against the libraries the app really uses, to attach to the correct activity, and to show its title even when the font is unavailable.

Right now `VoteListFragment` imports `HttpManager`, `HttpCallback`, `RefreshView`, `RefreshListener`, `StatusPage` and a few helpers from packages such as `httpclient`, `httplistener`, `refreshapi` and `statusaction`. It also pulls `BookBean` and `StatusLayout` from `com.zenvalor.base`. The sibling screens I'm updating use EasyHttp, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, `status.StatusLayoutHost`, `helper` and `display` utilities, and `com.yd.base`. This file should match them. The Kotlin siblings import these with aliases to the old short names, for example `EasyHttp as HttpManager`. I'll do the same here so the class header and method signatures keep their current wording. Renaming every use in the body would be churn for no behavioural gain.

The fragment is typed `AppFragment<CouponActivity>`, but it belongs to the vote list, and `VoteListActivity` is already imported. Any typed access to the attached activity would probably cast to the wrong class. So the generic argument becomes `VoteListActivity`, and the `CouponActivity` import goes away because nothing else needs it.

The title typeface comes from `Typeface.createFromAsset` with `getContext()?.assets`. That call throws if the asset is missing. It probably also fails if the context is null, because a null asset manager then gets passed in. Failing to style a heading shouldn't take down the screen. I'll wrap the load in `runCatching` and set `mVoteTitle.typeface` only on success, so the title keeps the default typeface otherwise. A null check on the context wouldn't cover a missing font file, which is why I'm catching the failure rather than guarding the input.

The request currently starts with `HttpManager.with(this)` and casts to `HttpRequest<HttpData<VoteListApi.VoteBean>>`. With EasyHttp, the entry point is `post(this)`, as `ProfileBookActivity` now does. I'll cast to `HttpRequest<*>`, the Kotlin counterpart of the `HttpRequest<?>` used there. This drops an unchecked generic cast, and the callback still carries the concrete `HttpData<VoteListApi.VoteBean>` type. I still need to confirm that `VoteListApi` is meant to be sent as a POST. I also need to check that the refresh callbacks in this file use parameter types that line up with the aliased `RefreshLayout`. Both are probably fine, but I'll look.

A test should check three things. The fragment attaches inside `VoteListActivity` without a cast error. With the font asset absent, the view still inflates and the title uses the default typeface. The vote list request still delivers `onSucceed` with the parsed `VoteBean`.